The home page fragment fails to build because its NotNull import does not resolve. Its "back to today" action can leave today's day unselected. If the user confirms the cycle dialog without moving the picker, "1" is saved instead of the value shown. The screen should then refresh with the saved settings.

First, the NotNull import points at a package that does not resolve, so I'll switch it to org.jetbrains.annotations, the same as the sibling fragments. In the today handler, I reset pickTime, call initDatas() and adapter.toToday(), and then loop over listdata looking for isToday(). That field is probably still the list from before the rebuild, so the match can miss or hit the wrong index. I'll re-read the list from adapter.getCurrentListData() right before the loop. If no entry is today, the loop still does nothing.

In the cycle dialog, strCycle stays null when the picker is never scrolled, and the fallback "1" overwrites the real cycle. The picker opens on the saved value re, so the fallback should be NUMCYCLE[getStringCycleIndex(re)]. I still need to check what that index returns when re is missing or out of range. After saving, the dialog calls onActivityResult with request code 1. I believe the refresh branch expects 1001, but I need to confirm that before changing it. Tests should pin down three things: confirming without scrolling keeps the shown cycle, the saved value refreshes the view, and "today" selects today's day.